The guest session code uses the client-handle type in its connect and disconnect accessors, so the session starter and the user-model sync job have to downcast their untyped values to it. It also casts the connection manager to the backend manager just to reach its client connections. These unchecked casts can fail at runtime and hide type mismatches from the compiler. The guest connect/disconnect path should work in terms of the backend connection manager throughout, with no downcasts at the call sites.

Right now `GuestSessionService` gets a connection manager from `GuestConnectionService` and immediately casts it to `BackendConnectionManager` to call `clientConnections().forClient(clientSession.clientId)`. The static accessors that `SessionStarter` and `UserModelSyncJob` use, `connectGuestStatic` and `disconnectGuestStatic`, take a `ClientHandle`. So `SessionStarter` casts `invocationId as ClientHandle` and `UserModelSyncJob` casts `context as ClientHandle`. Each of these casts compiles whatever the value really holds. A wrong value only shows up as a cast failure at runtime.

I want the connect/disconnect path typed on `BackendConnectionManager`. I'll change both accessors to take it and drop the `ClientHandle` import here and in both callers. The callers can then pass `invocationId` and `context` straight through, and the compiler checks that they fit. I could keep `ClientHandle` and add a checked conversion inside the service instead. But that only moves the cast, and the caller values don't look like handles in the first place. Removing the cast on `connectionManager` probably depends on `connectionManager()` returning the backend manager directly. If it doesn't yet, that needs changing too, or the `clientConnections()` call won't resolve.

Other things still need a look. `connectGuest` and `disconnectGuest` must accept `BackendConnectionManager` instead of a handle, and any code in them that relied on handle members has to be rewritten. The `invocationId` and `context` fields in the two callers have to be typed so they pass without a cast. I should also search for other `ClientHandle` uses tied to these accessors. The debug-mode branching doesn't change: `SessionStarter` still connects only when `isNotDebugMode()` is false, and `UserModelSyncJob` still disconnects only in debug mode before logging. A test should run both jobs with a real backend manager and check that connect and disconnect reach the service without a cast failure.